On an unbought lesson's detail page, opened from the home's 课程 tab, the 点击播放 button still appears. It only plays the sound of a lesson that has been bought, so on an unbought lesson it does nothing and confuses members. It should stay hidden until the lesson is bought, and a test should lock that in.

The C21 test, eachLessonShowsAndAsksItsOwnPrice, opens "英超第37轮视频课" through lessonFromHome. It checks that the page shows 课时价值28V币 48V币 and no 主队让球. It then touches 立即购买 and reads the confirm dialog's 需支付28，确定购买？. Its comment says the lesson stays unbought with its pick hidden, but nothing in the test checks 点击播放. That button stood on every unbought lesson even though it plays only a bought lesson's sound. Hiding it on the activity side is a separate fix in another file, and it still needs a look to see exactly where AnalysisDetailActivity decides the button's visibility.

In this test I add assertNull(Ui.shownWith(Ui.layout(page), "点击播放")) right after the price check and before 立即购买 is touched, so it runs while the lesson is still unbought. I use shownWith rather than a raw text search, because a button that exists but is hidden should count as absent. I also extend the doc comment to say why the button is hidden.